On the folder list screen, adding a folder and then saving straight away stores the wrong set of ticked photo folders. Saving should keep exactly the folders that were ticked before the add, and append the new folder to the full list.

When saving, FolderList walks the adapter's items. It appends every folder to ALLDIRS, and it adds a folder to PHOTO_DIR, and counts its images, only when adapter.checks[i] is set. After an add, the checks array probably no longer lines up with the items by index. That is likely because it is not rebuilt when the new entry goes in. The result is that a save right after an add can drop ticked folders or pick up the wrong ones. I want the decision to come from the folders collection instead, since that already holds the ticked folders whether or not they are on screen. I will test folders.contains(adapter.getItem(i)). Resizing or refreshing checks on every add would also work, but it keeps two copies of the same state that can drift apart again.

A test should start with Pics and Trip in PHOTO_DIR_ALL and only Trip ticked. It then adds Zoo through the add button and picks it, and saves with the mod button. It should check that PHOTO_DIR is still just Trip, so the newly added folder is not ticked, and that PHOTO_DIR_ALL reads Pics, Trip and Zoo in that order.